Pivot selection in the elimination routines of LinClass goes wrong when a candidate entry is negative. The row with the largest absolute value in the pivot column should be chosen. This should hold for both the plain numeric matrix and the fraction matrix, so that row swaps are predictable and consistent.

The pivot search for the numeric matrix kmat compares Math.abs(kmat[k][spalte]) against zahl, but then stores the signed value in zahl. Suppose the largest entry is negative, say -5. Then zahl becomes -5, any later nonzero entry passes the >= check, and it wrongly replaces the real maximum. The fraction version has the same flaw in mirrored form. It keeps the signed fraction in zahl, which is fine for returning the entry, but it compares against zahl.asDouble() without taking the absolute value.

I'm fixing each case in the least intrusive way. In the numeric loop I store the absolute value, since zahl seems to serve only as the running maximum. In the fraction loop I keep the signed fraction in zahl and take Math.abs at the comparison instead, in case zahl gets used as the entry later. That still needs a look. The tie rule stays as it is: with >=, the row scanned last, the upper one, wins. A test should use a column such as [-5, 3] and check that the -5 row is picked, in both the numeric and fraction variants.